A backup run whose upload the server keeps refusing, for example because a file already holds the backup folder's name, should not keep the run going. The photo should be tried once more and the run should then end, reporting nothing uploaded, so the backup does not stall.

The engine probably treats a refused upload as something to retry without a bound, or it never finishes the run. Then a lasting refusal, such as a plain file named "Photos" under "Mobile Backup/Pixel" where the folder should go, leaves the work running and the user sees no result. The fix is in the engine's failure handling, which still needs a look. I want a refused upload to get exactly one more attempt and then end the run. One retry still covers a passing hiccup, and it guarantees an end when the server's answer never changes. Giving up at once would lose that, and retrying without a limit is what stalls the run.

The test sets up one photo with backupSetUpWithOnePhoto and plants "not a folder" as a file named "Photos" in the device's backup folder. It then runs manualRun. It pins down that the run finishes with non-null WorkInfo and that key_backup_uploaded_file_count reads 0.